In the fragment information table view, clicking or pressing a key on the checkbox column misbehaves after the table has been rebuilt more than once. A single click can be handled several times, so a checkbox toggles twice or the selection rules run repeatedly. Separately, when the view is used without a fragment chart dialog attached, clicking a row in successive mode throws a NullPointerException. Each user action should be handled exactly once, and the table should work whether or not the dialog is present.

The method that builds or refreshes the table ends by registering a MouseAdapter and a key listener on itsTable, and it does this every time it runs. If the refresh path reaches that point again while itsTable still points to the same JTable instance, another copy of each listener is attached. Every click then runs the toggling and selection logic once per copy, which explains checkboxes that flip back or selections that get applied twice. I want registration to happen only once per JTable instance.

I'll add a field, itsListenedTable, that records the table already holding the listeners. Just before registering, if it is the same object as itsTable, I return early; otherwise I record it and continue. I prefer this to removing and re-adding the listeners, because that would require keeping handles to the anonymous adapters. If itsTable is later replaced with a new instance, the check fails and the new table gets its own listeners, which is what I want. The early return has to come after the existing try/catch so that rebuilding the model still happens. I should probably confirm that nothing registered after the listener block in that method needs to run on every refresh, since the early return would skip it.

In both the click handler and the key handler, the successive-mode check calls itsFragmentChartDialogDlg.isIsGalmetiaPepFragSel() without checking for null. I'll add a null guard to each check so that a missing dialog falls back to the per-m/z uniqueness rule. Tests should confirm that refreshing the same table twice leaves one listener per type, and that a click with a null dialog in successive mode does not throw.